The draft room activity has grown long, and its interface implementations are grouped only by plain comment dividers such as "// ---- BaseView" and "// ---- DraftRoomView: teams". Those dividers can't be folded or used to jump between sections in the IDE, so finding the clock, picks or list callbacks means scrolling. I want each of these groups to be a proper collapsible section that the IDE recognizes. The section names and the code inside them should stay exactly as they are. This is purely about readability and navigation, with no change in behavior.

Right now the activity marks its callback groups with "// ---- " comments. There are six of them: BaseView, then the DraftRoomView groups for teams, lists, clock/time bank/on-the-clock team, picks, and elsewhere. Each divider only states where a group starts. Nothing marks where it ends, so the IDE can't treat any of them as a foldable block. The divider text is already descriptive, so the simplest fix is to convert each one into a region marker and keep the same label.

I'm choosing the "// region" / "// endregion" comment pair because Android Studio and IntelliJ fold on it, and it needs no annotations or code movement. Splitting the activity into helper classes would also help navigation, but that is a real refactor with behavioral risk, and the goal here is only to make the existing structure visible. Each section's end needs its own "// endregion" line. For the five sections that sit back to back, I'll put the close directly before the next "// region", separated by a blank line. That covers every group from BaseView through picks. The final section, "DraftRoomView: elsewhere", holds showToolTips and the player-profile launcher. Its close goes just before the class's closing brace. If I forget it, the IDE leaves that region unbalanced. I also have to make sure every opener gets a matching close so that folding nests correctly.

There's an edge case before the BaseView section: presenter-related code and lifecycle methods that are not in any region. I'll leave those alone, because wrapping them would go beyond naming the existing groups. All changes are comments only, so compiled behavior is identical and no test is meaningful. The check that matters is that the file still builds and that the IDE shows six balanced, collapsible regions.